The release screen's header adapter no longer compiles. The header's generated binding now exposes its views as titleEdit, typeText and limitText rather than etTitle, tvType and tvLimit. The adapter needs to use these names so the build passes and the header behaves as before.

In the header branch of onBindViewHolder, the code picks a label from the type. For 0 it uses "图片" and shows the limit text; for anything else it uses "视频" and hides it with GONE. It then writes the label into the type view and stores the title EditText in titleEditText. All of this goes through HeaderReleaseBinding. That binding now declares its public fields as titleEdit, limitText and typeText, even though the layout ids are still R.id.etTitle, R.id.tvType and R.id.tvLimit. The old field names therefore no longer resolve.

The fix is to point each reference at the matching field. Matching on the id mapping, etTitle becomes titleEdit, tvType becomes typeText and tvLimit becomes limitText. The type check, the visibility choice and the titleEditText assignment stay as they are. The content branch uses recycleChoose, which probably belongs to a different binding, but I still need to check it. HeaderEditImageAdapter and the AVChatUI class are moving to renamed binding fields at the same time, so the whole project should be built together. A quick test should confirm that type 0 shows the limit text with "图片", another type hides it with "视频", and titleEditText holds the header's EditText.